The application-scope bridge interface ties every consumer of the nullability assessor to one concrete implementation. It also gives no way to reach the Google Pay environment from the application graph. Consumers should depend only on the assessor contract. The Google Pay environment should be available through the bridge like the other legacy singletons, so that both are easier to wire and swap.

Today LegacySingletonToApplicationScopeBridge declares nullabilityAssessor with the type NullabilityAssessorImpl. Every Metro binding built from the bridge therefore leaks the implementation type. I want the property typed as the NullabilityAssessor interface. The component that implements the bridge then builds the concrete NullabilityAssessorImpl itself, lazily, with a reporter that goes to the logger and a failure callback that goes to the crash reporter. Callers never need the Impl import.

I'm also adding googlePayEnv alongside rxPayoutMethodStore. The release component can then supply it from the existing payment card vault module's provider factory rather than having each consumer reach into that module. Adding googlePayEnv breaks every implementer of the bridge, while an override still typed NullabilityAssessorImpl stays valid, so the release component has to override googlePayEnv. Any other implementation, such as debug or test components and fakes, probably needs the same overrides and still needs a check. The bridge module that re-exposes members as bindings may also need a provider for GooglePayEnv. A test should check that the bridge returns a NullabilityAssessor and that the same instance comes back on repeated access.